Failures caught in the add-patient flow go to an in-house crash-reporting wrapper, and the call sites around the app reach it in several inconsistent ways. Caught exceptions should be recorded in Firebase Crashlytics instead, so non-fatal errors show up in one place.

Today createPatientCoroutine on AddPatientViewModel imports app.crash.CrashReporter and, when the request throws, calls CrashReporter.instance().log(ex). Nothing is shown to the user, and hideProgress still runs in the finally block. Across the codebase the same reporter is reached through instance(), get(), getInstance() and a bare instance property, with log, record, report or recordException as the method, and from three different packages. That inconsistency is the real need. I want every site to send to Crashlytics directly.

Here I import FirebaseCrashlytics under the alias CrashReporter, so the local name and the catch shape stay the same, and I call getInstance().recordException(ex). The alternative is to keep a project wrapper and fix it. That would keep the mismatched APIs alive, so I drop it. The user-facing behaviour must not change: the exception stays swallowed and progress is still hidden. Every other caller needs the same edit, and later the old reporter classes probably need a look to see whether they can go. A test should check that a thrown exception is passed to recordException and that hideProgress is always called.